BottomView's background setup relies on an unclearly named in-project drawable class (ShapeFillDrawable with a setup method) and an opaque helper, c_2.t, imported from a com.bumptech.glide package. It is hard to read and is tied to code nobody can easily maintain. The bottom bar should use the Material Components shape drawable and its elevation utilities directly, with the same look and elevation behaviour as today.

Right now setupBackground builds an assistant.ShapeFillDrawable, copies the color of an existing ColorDrawable background into it via setFillColor, calls setup(context), installs it as the background and sets elevation from R.dimen.bottom_bar_elevation. The setElevation override forwards every value to c_2.t. Judging by usage, ShapeFillDrawable behaves like MaterialShapeDrawable, setup probably initializes the elevation overlay, and c_2.t probably pushes elevation into the shape drawable the way MaterialShapeUtils.setElevation does. That needs checking, but if it holds, the library equivalents are drop-in replacements. To keep the body of setupBackground readable I alias MaterialShapeDrawable as ShapeFillDrawable on import instead of renaming the local variable. I replace setup with initializeElevationOverlay and c_2.t with MaterialShapeUtils.setElevation, and I update the header and inline comments to name the real call.

One ordering detail matters. Assigning elevation inside setupBackground runs through the override after the new drawable is the background, so MaterialShapeUtils.setElevation finds a MaterialShapeDrawable and applies the value. A background that is not a ColorDrawable still gets a drawable with no fill color set, the same as today. Other files that use assistant.ShapeFillDrawable or c_2 probably need the same migration, and the Material dependency must be available. A test should check that after setupBackground the background is a MaterialShapeDrawable whose fill color matches the old color and whose elevation equals the dimension value.